On the edit-controls screen, tapping a custom command row sends the command to the printer instead of letting me edit it. That is surprising and risky on a screen meant for arranging and changing controls. Tapping a row there should open that command for editing.

Right now CommandClickListener handles two actions. Action 0 is the undo button, which clears the holder's deleted and undo flags, takes the item out of the adapter's deletedCommands, and refreshes the row through refreshItem(holder.x()). Any other action calls presenter.commandSender.send(command), so a tap on a row in the editor fires the G-code. I want the default branch to call presenter.fragment.showCommandEditor(command) instead. I also need to update the class doc and the field comment, which still say the row "runs" the command.

The adapter now keeps swiped rows in pendingCommands. The delayed kind-5 runnable only deletes a control if removing it from that list succeeds. So undo must remove the item from the same pendingCommands list, or the deletion would still go through after undo. For the refresh I'll use the standard notifyItemChanged(holder.getAdapterPosition()) rather than the unclear refreshItem/x() pair. A test should check two things: tapping a row opens the editor and sends nothing, and pressing undo before the delay keeps the control.